Each time a CommunicationChannelsManager is created, for example on every view change, it makes a new thread group named "CommunicationChannels". Over a long-running group these groups pile up. All channel threads should share a single group for the life of the process, so the thread hierarchy stays bounded and readable.

Right now the constructor of CommunicationChannelsManager does `new ThreadGroup("CommunicationChannels")` and stores it in the `threadGroup` field. The channel threads for that manager's view are presumably started in that group. Every new view builds a new manager, so every view adds another group with the same name under the creating thread's group. Old groups may linger until they are destroyed, and several identically named groups make thread dumps confusing. I'll add one static final group that is created once when the class is initialised, and have the constructor assign it to `threadGroup`. I'm keeping the instance field so that any code that reads `threadGroup` still works. I'm not removing the field.

Edge cases. The shared group must never be destroyed or made a daemon group by one manager while another still uses it. I need to check other code for calls like `threadGroup.destroy()`, `setDaemon`, or `interrupt()` on the group. Any of those would now reach threads belonging to other managers. A test should build two managers and check that both return the same group instance.